MbUtils leaves files open when something goes wrong. If writing or reading a serialized object throws, or a copy fails partway through or cannot open its target, the streams already opened are never closed. Those handles pile up, and on some systems the files stay locked so they cannot be deleted or replaced afterwards. Every failure path in these helpers should release what it opened.

Right now serialize calls close only after writeObject returns, so a NotSerializableException or a write error skips it. deserialize builds an ObjectInputStream over a FileInputStream and closes it only after readObject succeeds, so a corrupt file or a missing class leaks the handle. copy(String, String) opens the source and then the target inline. If the target's FileOutputStream throws FileNotFoundException, the buffered source stream is simply dropped. copy(InputStream, OutputStream) catches IOException and returns false without closing either stream. try-with-resources would be neater, but this code probably targets an older language level (it passes new String[] to MessageFormat), so I use try/finally. In serialize, close goes in a finally. In deserialize, I keep the raw FileInputStream in a local and close that in a finally, so the file is released even when the ObjectInputStream constructor fails on a bad header. For the catch paths I add a small private close(Closeable) that ignores nulls and swallows IOException, because a second exception should not replace the original failure.

One gap stays: in serialize, if the ObjectOutputStream constructor throws, the FileOutputStream under it is still not closed. Callers that pass an already-opened stream into copy, such as the download in UpgradeClient, also have to close that stream themselves when opening the output fails. Tests should check three things: deserialize on a garbage file throws and leaves the file deletable; serialize of a non-serializable object throws and leaves the file deletable; copy into a directory that does not exist returns false and leaves the source deletable.